The identity-verification sheet sections build their column layouts through project-local wrappers, namely the AlignmentSpec/AlignmentSpec2 arrangement constants, the HorizontalAlignments.START alignment, and CompositionKeyFactory.columnMeasurePolicy returning a ColumnMeasure. Sibling panels and status screens are moving off these wrappers in the same effort. This file should produce its column measure policies from the standard Compose foundation layout API, with top vertical arrangement and start horizontal alignment. That keeps layout behaviour consistent across screens and lets the local wrapper types be retired. The ordering and contents of every section should stay as they are.

Today IdentityVerificationContent.invoke sets up a shared verticalArrangement of type AlignmentSpec, initialised to AlignmentSpec2.TOP. Three of its section branches then call CompositionKeyFactory.columnMeasurePolicy with that arrangement, HorizontalAlignments.START, the ComposerImpl and 0, and keep the result as a ColumnMeasure. The first of these is the branch that draws DetailsSection before the column. The second is kind 1, which puts the expired-challenge text in a column and shows details after it. The third is another column-only branch. After that, each branch follows the same manual node sequence: composite key hash, current CompositionLocalMap, and materialising the modifier with ArityChecks.materialize.

The problem is that AlignmentSpec, ColumnMeasure and CompositionKeyFactory are opaque project-local types. They duplicate what androidx.compose.foundation.layout already provides. Other files in this effort are switching to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Leaving this file on the old types would keep those wrappers alive and split the codebase between two measure-policy sources.

My plan is to retype verticalArrangement as Arrangement.Vertical, taken from Arrangement.INSTANCE.getTop(). In all three branches I call ColumnKt.columnMeasurePolicy with it, androidx.compose.ui.Alignment.Companion.getStart(), composerImpl and 0, and store the result as a plain MeasurePolicy. That means importing ColumnKt, MeasurePolicy and Arrangement. I will fully qualify Alignment at the call sites rather than import it. Its simple name could probably collide with something already imported in this file, and the other converted files write it out the same way, so the call sites stay uniform.

I considered keeping CompositionKeyFactory and only swapping its internals. That would leave the wrapper types in place and not match the sibling files. A direct call to the foundation function is the smaller surface.

The last argument stays 0 because it is a changed-flags mask. Passing 0 means Compose treats the arrangement and alignment as not known-stable from the caller, which matches the existing call. In other files a nonzero mask such as 48 or 6 is kept where it was nonzero before.

The later steps in each branch should not need any change. The measure policy is probably only handed on to the node-setting helper, so a MeasurePolicy instead of a ColumnMeasure should fit, but I need to check what that helper's parameter type is. I also need to check that no other code in this file still refers to AlignmentSpec2 or HorizontalAlignments. If nothing does, those imports can go once the remaining files are converted.

A test should pin down the layout result. In each kind, children should stack from the top and align to the start edge, exactly as before. Kind 0 should still show details first, and kind 1 should still show the expired text before the details.